In GetAllTransactionService's paging check, the variable that holds how many transaction records are left is called totAvailableStock. That name misleads readers because it has nothing to do with stock. It should say what it holds. Paging behaviour must not change.

The paging check in GetAllTransactionService reads recordsTotal from the response. It subtracts the sum of start and length, both parsed from the "input" object the server echoes back. It returns true while that difference stays above zero. The comment above it already explains this as "remaining", with 250 − (100 + 100) = 50 continuing and 250 − (200 + 100) = −50 stopping. The local, though, is named totAvailableStock, probably copied from a stock-related service. Anyone reading the transaction service gets a false idea of what it holds. I'll rename it to remaining to match the comment, and leave the arithmetic and the strict greater-than-zero comparison exactly as they are.

The same cleanup is going into the sibling services. In UpdateStockService and SyncProductInventoryService, end becomes length. In SyncProductInventoryService, throwError becomes reportOffline, since it only sends RESULT_CODE_OFFLINE with progress "0". In PushTransactionToServer, timer becomes backupTime. All of these are pure renames. No test expectations should change. An existing or new test should still confirm that total 250, start 200, length 100 returns false, and that a remainder of exactly zero also stops paging.